Two things on the home screen need to hold up. First, an upload that an earlier run left unfinished, whose files no longer exist, should appear in front of the posts without disturbing the feed: a pull should still reload ten posts, newest first, and reaching the bottom should still load the next page. Second, when I switch one of my own posts between private and public, my profile's public and private post counts should follow straight away. They should not drift from what I actually have.

The home test covers two flows today. The pull-to-refresh case adds eleven posts, pulls, and expects ten shown with "more 11" first. The privacy case taps the more button on my own post, picks the second item, and waits until the Media object's "privacy" field reads "public" and the private marker hides. Neither case looks at two things. One is a pending upload job sitting in the local upload store when the feed reloads. The other is the "publicMediaCount" and "privateMediaCount" fields on my user, which a privacy switch probably leaves alone right now.

For the upload case I insert a job through UploadJobDb.insertJob before the pull. Its video, image and music paths point at files that don't exist, so the home screen has to draw it from the stored title and fields without reading the media. The post assertions stay exactly as they are: ten shown posts, "more 11" at the top. That pins down that the leftover job is rendered apart from the post list and does not take up a slot in the page of ten. The app side needs a look too. Wherever pending jobs are put in front of the posts, missing files must not throw.

For the counts I read the user fresh with ParseQuery.getUserQuery().get(me) rather than trusting the cached current user, because the update probably happens on the server object. I record both counts before the tap, since earlier fixtures decide their starting values. I then wait until the public count reaches one more than before, and only then assert that the private count is one less. Waiting on one field and asserting the other avoids racing a save of both. The code that switches privacy has to adjust both counters along with the post.